When a conversation lookup for an incoming message fails, the error reaches the reactive chain in PacketManager with only a plain consumer attached, so there is no error path. Failures should be logged rather than left unhandled, so that notification handling fails quietly and leaves a trace.

Right now the chain that looks up the conversation runs on ChatDbManager.schedulerChatDb, then switches via a_2.a(). It ends with .a(new f<Conversation>()), a consumer that only implements accept. The consumer decides whether to notify: the conversation must be non-null and not muted, msg[0].toUser must be the current user, and showNotification(conversation.id) must agree. Because only an on-next callback is supplied, an error raised upstream, such as in the database lookup, has nowhere to go. With the usual reactive defaults it probably ends up as an unhandled error and can crash the app.

I'll subscribe with a full observer instead, b_2 through .c(...), moving the body of accept unchanged into onNext. onError prints the stack trace, and onComplete stays empty. A second consumer argument for errors would also work, but the observer form keeps all three callbacks in one place. A test should push an upstream error and check that nothing is thrown and no notification is shown. It should also check that the muted, non-current-user and null-conversation cases still do not notify.